BaseEntity and the classes that work with it compare and set the character's state with bare integers. Examples are mode 5, 6, 8, 10 and 11, and a state of 100 in the constructor. Nobody can tell what "c_mode == 10" means without tracing Character, and a typo in a number goes unnoticed. The checks should read by meaning (jump, trampoline, fall-down, damage, no state), and game behaviour must not change at all.

At present the BaseEntity constructor sets m_state and m_nextState to 100. isCharacterAttack is true for c_mode 5, 6 or 8. doCharacterHurt acts only in mode 10. doCharacterHurt_i accepts 5, 6, 10 or 8, then resets C_FRAME and forces c_mode and c_modeWanted to 11. Enemy, Boss0 and BossBase repeat the same numbers in their collision code, so the meaning of each mode lives only in readers' heads. I'll use the named constants on Character: C_JUMP_1, C_JUMP_2, C_TRAMPOLINE, C_FALLDOWN and C_DAMAGE. For 100 I'll use ENTITY_STATE_NONE. Each name must hold exactly the value it replaces, and that still needs a check against their definitions. I'm not adding an enum: c_mode is a static int used across many classes, and named ints keep every comparison and assignment unchanged.

The order of the OR terms stays the same, so short-circuit behaviour is untouched. The comment above doCharacterHurt still cites modes 10, 5, 6 and 8 by number. I'll leave it unless I reword it to the names. The other files need the same swap, plus the sound and colour literals near these checks. A test should pin down the unchanged behaviour for each mode. isCharacterAttack must be true only for the three attack modes. doCharacterHurt_i must switch only those four modes to damage with frame 0. A new entity must start with both states at the "none" value.